The peer-selection code in the Backup class is hard to read because its local variables have cryptic abbreviated names. Examples are hbs, cc, ch, kv, ssbns, nsbn and sbnt. Anyone reviewing how peers are grouped by subnet and picked round-robin has to work out what each name means before they can follow the logic. I want these locals renamed to descriptive names so the subnet grouping and selection read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The selection method in Backup logs "Sorting peers...", groups the candidates with divideBySubnet into a jagged array, and then fills an array of count addresses. It does this level by level. For each level lvl it takes the host at that index from every subnet group that has one, counted in m. It sorts that slice with RepoHostComparator, takes up to Math.min(m, count-cc) of them, and moves on to the next level. divideBySubnet keeps a Hashtable from subnet address to the index of its group, plus a Vector of Vectors holding the hosts. A new subnet gets its own group at the end. An existing one gets the host inserted at the slot getPosition returns. vvector2array then copies the groups into arrays.

The logic is fine. The problem is the names. hbs, cc, ch, kv, ssbns, nsbn and sbnt don't say what they hold, so a reader has to rebuild their meaning from how they are used. I plan to rename them for their roles: hostsBySubnet, chosenCount, chosen, subnetPositions, subnets and newSubnet. In vvector2array, sbnt becomes subnet. That name is also used as a local InetAddress in divideBySubnet, but the scopes are separate methods, so the two do not clash.

I am deliberately leaving aux, m, n, lvl, i and position alone. The loop counters are idiomatic. aux, m and n are short-lived within a single loop iteration, so renaming them adds churn without much gain. I am also not restructuring the algorithm. For example, I could replace the level-based loop or the Hashtable/Vector pair with more modern collections, but that would change behaviour risk profiles in a change meant to be purely cosmetic. Method signatures, log messages and return types all stay the same, so callers are unaffected.

Because every rename is local, nothing outside these methods has to change. I do need to make sure each occurrence is renamed consistently. ssbns appears in the get, add, size and final vvector2array call. kv appears in containsKey, get and put. cc appears in the loop condition, the min bound, the array index and the increment. Missing any one would fail to compile rather than silently misbehave, which makes this low risk. The same naming cleanup touches other classes, such as a misspelled maskLenght and a prime_to_w that is really the field size. Those are separate spots handled alongside this one.

On edge cases, the existing behaviour carries over unchanged, including its quirks. If fewer candidates exist than count, the while loop keeps incrementing lvl with m possibly zero. In that case aux holds nulls that are passed to Arrays.sort, and nothing is ever added. I'm not altering that here; it probably deserves its own look later, separately from a rename.

A test should pin down that selection is identical before and after. Given candidates across several subnets with varying group sizes and a count smaller than the total, the returned addresses and their order should match. A case where a subnet repeats should confirm that hosts land in the same group and in getPosition order, and that vvector2array yields arrays of matching lengths.